Timestamps that the app sends and reads in the ISO form ending in "Z" are wrong on any device outside UTC. The "Z" claims UTC, yet the time is really the phone's local time. On a driver's phone in Texas, every posted position, upload date and date conversion comes out hours off. In some locales the digits may also not be ASCII. The timestamps should really be UTC. Dates picked as a calendar day should keep that same day once converted.

In FormattingUtils, isoToDateParser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(). Because the Z is quoted, it is only a literal character. Parsing and formatting therefore run in the default time zone, and the default locale may affect the digits. I can't swap the pattern for an offset letter, because the server's format has a literal Z. So I keep the pattern, switch the locale to Locale.US, and set the time zone to UTC once in a static initializer. That way, dates read from the server become real instants and show in the device's zone. stringToISODate has a subtle side effect. It parses "March 05 2020" as local midnight, which in UTC could fall on the previous day. So I append " +0000" and read it with "MMMM dd yyyy Z". That pins it to midnight UTC, giving 2020-03-05T00:00:00.000Z, and month names still follow the default locale. stringDateTimeToISODate is different: it carries a real clock time, so local-to-UTC conversion is correct there and I leave it alone.

The same bug pattern appears in DocumentsUploaderManager, SettingsServiceManager, NotificationsServiceManager, LoadsManager, LocationTrackingManager and DiscountsManager. Each needs Locale.US plus UTC, and their comments must stop describing the old local-time behaviour. The shared formatters still aren't thread-safe, and that doesn't change. A test should set the default zone to America/Chicago and post a tracked position. It should then parse the timestamp as UTC and check that it is within a minute of now. It also has to restore the default zone afterwards.